Several screens register for and check the Wi‑Fi interface broadcast by repeating the same hand-typed action string, which ends in an easy-to-miss trailing space. One mismatched copy silently stops the market screen updating its state. The action name should come from one shared place, so every registration, check and sender always agree.

Right now MarketFragment builds its IntentFilter with the literal "com.mitador.locas.action.wifi_interface " and its Receiver.onReceive compares the incoming action against the same literal before calling setState(). ConnFragment and MarketHomeActcity repeat that literal too, and GatewayUserTask uses its own literals for the wifistatus and market_loc broadcasts. The comments warn that the trailing space must match the sender exactly, which shows how fragile this is. Deleting the space, or "fixing" it in only one copy, would compile fine and simply stop the broadcast from arriving. I'll point both the filter and the onReceive check at a constant on WifiStateReceiver, and make the same switch in the other screens and in GatewayUserTask. I'm not introducing a separate constants class, because the action strings belong with the Wi‑Fi receiver code.

The constant has to hold exactly the value the sender broadcasts, whether or not that includes the trailing space, so I still need to check the sending side. The existing comment about the trailing space may no longer be accurate and needs a look. A test should send a broadcast using the constant and confirm that MarketFragment's receiver runs setState().